Calls into the favorites provider spread bare numbers across activities: 10 for the navigation search-history store, 1 for favorites, and -1 as the mark argument. The clear-history action, the history list loader, the history trimming and the saving of navigation destinations all have to agree on "10" by coincidence, and a comment has to explain what it means. I want these calls to use shared, named values so that the history store and the default mark are each defined in one place. Then a reader can tell what each call does, and the callers cannot drift apart.

In this activity every FavoriteProviderUtil call passes literals. The clear dialog calls deleteAllFavortite(this, 10, -1). initHistoryList reads getAlls(this, 10, -1) and trims older rows with deleteFavortite(delIds, 10, -1) once v_Pois.size() exceeds HISTORY_SIZE. The favorites loader reads getAlls(this, 1, -1). The comments ("Type 10 is the history store…") only exist because the numbers say nothing. MapNaviActivity also writes and dedupes history with 10 and -1, so the reading and writing sides of the same store are linked only by a repeated magic number.

I'll use the existing FavoriteProviderConfigs holder in the util package, which gets imported where needed. It needs NAVI_SEARCH_HISTORY_FLAG for the type 10 history store and DEFAULT_MARK for the -1 mark. I'll replace the literals with those names in this activity, in MapNaviActivity, and in the favorite consumers: the Renren detail activities, POIDetailActivity, FavoriteEditActivity, and the two delete activities. I considered keeping private constants per class, but that would just repeat the drift problem. I'm leaving the favorites type 1 as a literal for now to keep the scope to history and the mark. That is a known gap and worth a follow-up. The stored values must not change, or existing history rows would become unreachable, so the constants have to equal exactly 10 and -1.

There is no change in behavior. The same rows are read, trimmed and deleted, and the clear dialog still sends CLEAR_RECENT_HSITORY when result > 0. Any remaining callers in files I haven't touched still need a look. A test should pin the constant values, check that a destination inserted by MapNaviActivity shows up in initHistoryList and disappears after a clear, and check that favorites read with type 1 are unaffected.